The Joram admin port base, 16020, is typed as a bare literal in several places in the queue wrapper and again in the topic and other wrappers. Each admin connection recomputes the port from it plus the server's "sid". If the base ever moves, every copy must be found and edited by hand, and a missed one breaks admin connections. One shared definition of the base is wanted so every port computation agrees.

In the queue wrapper, the server configuration stores "port" as 16020 plus the integer parsed from the component's "sid" attribute. The code that opens the admin TopicConnectionFactory computes 16020 plus the parsed "sid" again instead of reading a stored value. So the literal appears three times in this file and several more times in the sibling wrappers. Nothing ties these copies together, so a change to one silently desynchronises the others.

I'll replace every occurrence with a named constant, PORT_NUMBER_START. It has to be reachable from all the Wrapper classes, and the shared WrapperUtil parent is probably the natural home, but I need to check where it lands and that every wrapper resolves it. I'll keep the "sid"-based arithmetic and the Integer.parseInt call exactly as they are. A non-numeric sid still throws NumberFormatException, which is out of scope here. A test should pin that, for a given sid, the stored "port" and the port used for both admin connections all equal the base plus sid. The existing comments that spell out 16020 in the other wrappers now risk going stale, so they need a look.